The ticket redeem notes screen is out of step with the shared pieces it depends on: the app bar's back-button options, the helper that puts HTML link text into a TextView, and the way the shared view model exposes the redeem type have all changed. The screen needs to build against these again and behave exactly as before: a working back button, tappable links in the notes, and the correct redeem type.

Right now `NorleFenDetailsTicketRedeemNotesContentScreen` builds `MazuAppBar` with `showBackButton = true` and an `onBackClick` lambda that sends `NorleFenDetailsEvent.OnBackPressed`. Inside the `AndroidView` factory it calls the `setLinkText` extension imported from `widget`. The wrapper `NorleFenDetailsTicketRedeemNotesScreen` reads `sharedNorleFenViewModel.redeemType` as a property. The app bar now takes `showLeftIcon` and `leftIcon`. The link-text helper now lives on `ViewBindings` and takes the TextView as an explicit argument. The view model now hands out the redeem type through `getRedeemType()`. So each of these three call sites has to move to the new form.

I'll adapt the call sites rather than add shims or keep the old extension around, so there is one way to do each thing. Despite its name, `leftIcon` is given the click lambda here. It still has to send `OnBackPressed`, so back navigation works as before. `ViewBindings.setLinkText(this, htmlString)` runs in the same factory block and after `setTextAppearance`, so styling and link handling don't change. `AboutNordeRaFragment` reads the redeem type the same way and also needs updating, including its renamed `fareProduct` argument. A check should confirm that tapping back emits `OnBackPressed`, that links in the notes render and respond to taps, and that the screen shows the redeem type from the shared view model.